On a comment's page, opening the menu of another user's reply and choosing report opens the report page, but that page does not reliably describe the reply that was tapped. It can show the wrong reply's author and text, or fail outright. Reporting should name exactly the reply chosen. The document job tests should also cover this path, and for that the shared test setup needs a document comment with a reply written by someone other than the demo account.

In ProductCommentFragment, the report action for a reply builds its content and ids from `childComments[position]`. The `position` it gets is probably the adapter position. If `adapterData` holds more than just the replies, for example the parent comment at the top, that index lands on the wrong reply or runs past the end of the list. I will read the reply from `adapterData[position]` as a ProductCommentChildBean. That is the same row the user tapped, so the text, `hcrObjId` and `hcrId` all agree with what is on screen. Patching the offset by hand would break again as soon as the adapter layout changes.

The tests cannot reach this path today. The stub data in the shared `Docs` base has no comment from another user, and the demo account's own replies probably offer delete rather than report. So I am seeding document 41 with a comment by Wang Wu (user 3, one reply) and a `comment/reply` list holding Zhao Liu's direct reply (`hcr_to_obj_id` "0"). I am also updating the class doc to mention this seed. The job 48 test then opens document 41, opens the comment, taps report in the reply's menu, and checks that the report page title is exactly "Zhao Liu发表评论Section 5 covers tanks.". That pins both the author and the text to the tapped reply. I still need to check that other Docs subclasses don't count comments on document 41 in a way this seed would disturb.